The emoji helpers on StringHelper have cryptic one-letter names (e, g, n, l, s). Callers cannot tell what each does without opening the helper, and the data classes' KDoc repeats them. Give these helpers descriptive names so emoji handling and length rules read clearly wherever they are used.

Right now LoverCertificateResult passes loveNickName, nickName and proverbs, each possibly null, to StringHelper.e. Its KDoc names that same helper. Many model classes and adapters use e for display, and Bill also uses g for storage and n for an empty check. The test shows e reverses g, which turns an emoji into a bracketed percent-encoded form such as "[[%F0%9F%8E%82]]". l counts wide characters twice, and s cuts a string to a display length. Because the names hide all of this, I'm renaming them to decodeEmoji, encodeEmoji, isEmptyText, displayLength and cutToDisplayLength.

This is a rename, not a rewrite. Every call site and comment that mentions the old names changes with it, including this KDoc. Nullability behaviour stays as it is. I should still check that no Java or Kotlin caller is left on an old name. The existing StringRulesTest should keep pinning down the round trip, the null cut returning "", and the width count of 7 for "ab中文d", now under the new names.